The install-toast helper only starts counting the app's started screens when some code first asks for it, which is usually after activities are already open. Those activities are never counted, so the foreground/background signal for app-store statuses is wrong. Counting should begin at SDK start, before any activity opens.

Right now `from()` calls `registerLifecycle()` on every access. That method pulls the context from `VivoAdHelper` and registers the activity callbacks only the first time it sees a given Application. Registration therefore depends on whoever first touches the helper, and that may happen late. Any activity started before that point is missing from `startedActivities`. A comment in `onActivityStopped` already admits this: the `startedActivities > 0` guard exists only to absorb stops of activities that were never counted. So `onBackground` can fire too early, or not at all.

I want the SDK's initializer to register explicitly with the Application it receives, before any activity opens. `from()` goes back to simply returning the instance. `registerLifecycle` becomes public, takes the Application as an argument, and resets `startedActivities` to zero when it registers against a new application, so a stale count cannot carry over. Registering the same application twice stays a no-op.

The initializer needs to call this. I'll keep the `> 0` guard as a defensive check, but drop the comment. A test should check three things. Callbacks are registered once per application. The count starts from zero. `onBackground` fires exactly when the last started activity stops.